The bind method of ThemeListAdapter copies values into throwaway locals, keyboardTheme and textView2, that hide nothing and add nothing. I want it to read straight off this.theme and the view holder's fields, with no change in behaviour. That makes it easier to follow alongside the similar cleanups in the sibling adapters and listeners.

Right now the bind method stores this.theme in a local keyboardTheme and then reads textColor and keyColor from it. It also stores themeItemViewHolder.textItemId in textView2 only to call setText once. Neither alias carries meaning. I'll read this.theme.textColor and this.theme.keyColor directly and call setText on themeItemViewHolder.textItemId. I keep the textView local because it is used again when the click listener is attached. A field read on each use could in principle differ from a cached local, but nothing in bind writes this.theme, so the colours stay the same.

Everything else stays as it is. The text and the swipe icon tint still come from textColor, the divider still uses keyColor, and SuggestionClickListener still captures position with kind 1. That keeps the stale-index caveat described in the comment. A test should bind an item and check the text colour, the icon tint, the divider colour and the id text against the theme.